A request's timeout can fire on the wrong callback. If a request finishes and its message ID is reused for a newer request, the older request's pending timer reports a false TIMEOUT to the newer caller. A timeout should only affect the request it was scheduled for.

Right now both timeout runnables, the one near line 577 and the one near line 623, call dispatchCallback(mID, VoyoError.TIMEOUT.getID()). That probably looks up whatever sits in pendingCallbacks under mID when the timer fires. The runnable only captures the ID, not the callback it was scheduled for. Once the original request finishes and a later request registers under the same mID, the stale timer hits the newer callback. I could cancel the runnable with removeCallbacks when a reply arrives, but then every completion path has to hold a reference to the runnable. Checking the callback's identity inside the runnable is simpler and stays local.

So inside a synchronized block on pendingCallbacks, I compare pendingCallbacks.get(mID) with the captured callback. If it differs, including when the entry is already gone, I return. Otherwise I remove the entry. I call callback.onNotify(VoyoError.TIMEOUT) outside the lock so user code never runs while it is held. A test should finish a request, register a new callback under the same mID, run the first timer, and assert the new callback gets no TIMEOUT. A genuinely unanswered request should still time out exactly once.